The application object keeps its sound, music and vibration helper in a static field called `adManager`. That helper has nothing to do with ads. It plays effects and sounds, starts and stops background music, vibrates, and holds the user's sound, effect and vibrate preferences. Anyone reading the player, obstacle, enemy or game-thread code is led to think these calls go to an advertising component. I want the field to have a name that says it is the sound manager, used the same way everywhere, with no change in what plays or when.

Right now `PandaPlayer` reaches for `SLDemoApplication.adManager` whenever it needs audio or haptics. In `setState` it plays effect 16 when entering state 12, effect 15 on the branch that sets `top = 60`, effect 14 on the branch that sets `top = 120`, and effect 2 on the jump that puts `top` at `groundY - 72 - 17`. In its update logic it plays effect 13 when the frame counter wraps past 8. It plays 14 every fourth frame while spinning and 18 at frame 8 of another sequence. At each point where it falls back to `setState(1)`, it plays effect 12 and calls `vibrate()`. The object behind that field is a `SoundManager`. `GameThread` passes `SoundManager.bgTracks[0]` to it. So the name is simply wrong about what it holds.

The cost is readability, not behaviour. Someone tracing a missing jump sound, or checking why vibration ignores a preference, has no reason to look at something called an ad manager. The same misleading name shows up in `Coin`, `Coin2`, `Star`, `Monster`, `Runner`, `GameThread`, `MainActivity`, and in the reflection-based tests. Every one of those call sites repeats the confusion.

I'll rename the static field to `soundManager` and update every reference. I considered keeping `adManager` and adding a second field or a getter that points at the same instance. That would leave two names for one object, and new code could pick either. I also considered handing the manager to `PandaPlayer` and the obstacles through constructors instead of static access. That reshapes object creation across the game and goes well beyond fixing a name. The code already uses static access everywhere, so a straight rename keeps the access pattern and only corrects the label.

Behaviour must stay identical. Every effect and sound number stays as it is: 2, 12, 13, 14, 15, 16 and 18 in the player; 6 in the pickups; 11 and 23 to 27 in the enemy voice switches; 17 in `Runner`. The `playEffect` versus `playSound` split stays, and so does the pairing of effect 12 with `vibrate()`. `MainActivity.onResume` still feeds the three preference keys into `setSoundOn`, `setEffectsOn` and `setVibrateOn`. The manager's internal fields `soundPool` and `music` keep their names. The tests read them by reflection, so only the object those reads target changes, not the field strings.

Beyond this file, I need to rename the declaration and its initialization in `SLDemoApplication`. I also need to update the callers I know of: the three pickups, `Monster`, `Runner`, `GameThread` for `startMusic` and `stopMusic`, and `MainActivity`. I'll search the whole project for any remaining `adManager` references, including code outside these classes and any other tests, because a leftover reference would break the build.

For tests, `ApplicationTest` should assert that the renamed field is non-null once the application starts. `GameRunTest` should still find `music` playing after a touch resumes the game. `SceneRulesTest` should still see `R.raw.nextlevel` played from the same `soundPool` after the stage advances. `PrefsTest` should still find `music` null and `R.raw.jump` unplayed in its setup, and the vibrator should report zero milliseconds. Those checks together show that the rename kept sounds and vibration going through the same single instance, with the preferences still applied.